The WeChat login result callback doesn't compile. It imports `Call` from an unclear `k` package instead of Retrofit. It also reads `loginTypeCode` and `countryCode` straight off the activity and launches `LoginActivity` through a `Launcher` object. It should build against the current Retrofit types and the current activity APIs, so routing to login or registration works again.

Right now `LoginByWechatCallback` casts the returned data to `Double` and compares its int value with `activity.loginTypeCode`. On a match it calls `LoginActivity.Launcher.start`; otherwise it opens `RegisterForgetActivity` with the phone and `activity.countryCode`. The neighbouring callbacks are moving from `k.*` to `retrofit2.Call`, so the `k.Call` import here has to become `retrofit2.Call` too. Access to the activity also needs updating: I'll go through `LoginByWechatActivity.getLoginTypeCode(activity)` and `getCountryCode(activity)`, and call `LoginActivity.start` directly. I still need to confirm that those static-style accessors and `LoginActivity.start` exist with matching signatures.

The branching stays exactly as it is. Both branches get the country code from the same accessor, so login and registration receive the same value. The `Double` cast is left alone. A test should check that a matching type code opens `LoginActivity` and a non-matching one opens `RegisterForgetActivity` with `true`. It should also check that `dismissLoading` runs first.